The MediService phone call and video call screens have no way to send the customer's request through the support center manager. The phone call screen needs to ask for a call back, and the video call screen needs to ask for a video call. Both requests should go through the same manager the other support flows use, so the view models can submit the user's request and react to the outcome.

SupportCenterManager wraps the Bully API for the support flows: reasons, thread creation, messages, attachments and the SAE return, which sits in its own region and ends in a Flow with filterNotNull. Nothing in it covers the MediService phone and video call screens. I'm probably meant to call the existing requestPhoneCall and requestVideoCall methods on the Bully API, and I still need to confirm their exact signatures. I'll add a separate "MediService calls" region after the SAE region. It gets two thin methods that take a CustomerPhoneCallEntity and a CustomerVideoCallEntity and return Flow<Unit?> straight from the API.

Unlike requestSaeReturn, I won't apply filterNotNull. The response has no body, so a null Unit is probably still a completed request. Filtering it would drop the only emission the caller sees. Alongside this, the phone and video view models move to the state field names their screens expect: uiPhoneCallList, uiVideoCallList, isReload, and the retry parameter on handleError. A test should check that each manager method passes its entity unchanged to the matching API call and that a null emission still reaches the caller.